Several places still cast values the compiler already types correctly. Examples are the results of findViewById in ProgressView.hideLoading, a null listener, and a hostname-verifier singleton. These casts add noise and lint warnings without adding meaning. They should go, and behaviour should stay exactly the same.

In hideLoading I look up R.id.loading_layout twice and cast each result to ProgressBar with an explicit (ProgressBar). findViewById is generic on the target return type, so the assignment to a ProgressBar local already infers the type. The cast is redundant and only produces a lint hint. I'm dropping the casts and keeping everything else. The null check stays, the VISIBLE check stays, the second lookup stays, and so does setting the view to GONE. I'm not folding the two lookups into one, because this pass is only about casts and I don't want to change behaviour. The inferred call still fails at runtime the same way if the id resolves to a view that isn't a ProgressBar.

The same cleanup applies elsewhere. In ResultCardResetTask, setOnClickListener(null) has only one overload that takes null, so the View.OnClickListener cast goes. In ConscryptTlsSupport, HostnameVerifierHolder.INSTANCE is presumably already assignable to what Conscrypt.setHostnameVerifier expects, so I drop the ConscryptHostnameVerifier cast and its import. A successful compile is the main check. Existing tests of loading hide/show should pass unchanged.